In the video controller view, some names give no hint of their role. The ad dialog callback takes a bare `i`, and the layout inflater local is called `inflate`, which reads like a verb. Both should get names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

When playback is paused, `VideoControllerView` shows an `AdDialog`. Its `AdActionListener.onAction(int i)` toggles play/pause only when `i == 0`. The parameter is the action code, so I rename it `action` and keep the comparison against 0 exactly as it is. In `inflateControls`, the local `LayoutInflater` is named `inflate`, so the call reads `inflate.inflate(...)`. I rename it `inflater`. The call still inflates `R.layout.layout_video_player` with this view as root, and `rootView` is still bound through `bindViews`.

These are local and parameter renames only, so callers and overrides are unaffected. Parameter names are not part of a Java override signature. The same clean-up covers `onAdFailedToLoad`'s parameter in `AdDialog`, the cancel listener in `ProgressDialog`, and `viewType` in `DownloadingAdapter`. No new test is needed. I only need to confirm the build compiles and that play/pause after the ad dialog still works.